The profile screen's feed callback no longer matches the feed manager's callback interface or the profile activity it drives. Its overridden methods, the activity handlers it forwards to, the logging call, the load-more view field, the feed-request call and the user and feed fields it reads are all out of step with the rest of the project, so the screen does not build. It needs to line up again with the current interface and activity so that refresh, load-more, error and delete notifications still reach the profile screen and behave as they do today.

Right now the profile callback overrides a set of feed manager methods: list received, list updated, list appended, delete success, feed changed and feed detail changed. It forwards most of them to handle-prefixed methods on the activity. The delete-success override does real work. It removes the feed from the adapter and logs with Log.i. If 10 or fewer items remain, more exist, and no load is running, it takes the last item, sets isLoadingMore, shows loadMoreLayout, and asks the feed manager for the next page using userInfo.uid and the item's createTime. Then it refreshes the empty state.

The problem is that the surrounding code has moved on. The interface overrides in the sibling callback are now named onUserFeedsLoaded, onFavoritesLoaded, onTopicFeedsLoaded, onFeedPinned, onFeedMuted and onFeedUnmuted, and they fill the same slots as before. The activity's handlers are now onRefreshFeeds, onRefreshFeedsDelayed and onLoadMoreFeeds, plus error handlers such as onLoadMoreError. Some of these are being made package-private so this class can reach them. The activity also compares request ids against userInfo.uuid and keeps a loadMoreView field. An @Override on a method the interface no longer declares fails to compile, and so do calls to handlers that no longer exist.

I'll rename each override in place and point it at the activity method that sits in the same position. Received goes to onRefreshFeeds, updated to onRefreshFeedsDelayed, and appended to onLoadMoreFeeds. The former changed and detail-changed slots go to onRefreshError and onLoadMoreError. I won't reshape the class or move the delete logic into the activity, which is what the sibling callback does through onFeedDeleted. That would change behaviour on this screen, and the job here is only to get back in sync. Some of the new names, such as onFeedPinned carrying the delete handling and onFeedMuted leading to a refresh error, read oddly. I'm keeping the slot-for-slot mapping anyway, because that is how the sibling callback pairs them.

Inside the delete path, the logic stays the same. The threshold of 10, the hasMore and isLoadingMore guard, setting isLoadingMore before the request, and the trailing updateEmptyState all stay. Only the names change: Log.logInfo for the logging, loadMoreView for the view, getPersonalFeeds for the request, userInfo.uuid for the id, and the feed's time field for the cursor. The uuid change matters beyond compiling. The activity's handlers drop any response whose reqId doesn't equal userInfo.uuid, so the request has to be keyed on uuid or its page would be ignored. The log message strings stay as they are.

Other places still need a look. onRefreshError has to exist on the activity and be reachable from this class; onLoadMoreError is visibly becoming package-private, but I should confirm the refresh one too. feedAdapter, hasMore, isLoadingMore, loadMoreView and updateEmptyState also need to be accessible from outside the activity. The interface itself and the feed manager's getPersonalFeeds signature should be checked, so that the second argument (1) and the time cursor mean what they did before.

A test should deliver each callback and check that the matching activity handler runs with the same arguments. For the delete path it should cover three cases. Removing a feed the adapter doesn't hold should do nothing. Removing one that leaves more than 10 items should not fetch. Removing one that leaves 10 or fewer, with more available and no load running, should show loadMoreView, set isLoadingMore and request a page with the user's uuid and the last item's time. A second delete during that load must not issue a duplicate request.